The heat map widget code uses names that misdescribe what it does. The flag that decides whether a cell draws anything is called "today", but it is true for every date in the current year and month. The value read for each cell is called a pair even though it holds three parts. The day-of-week row also writes its half padding in a roundabout way. These names invite someone to "fix" the check into a real today test and break the widget. I want the names and literals to say what the code actually does, with no change to what the widget shows.

In the loop that builds a heat map row, each item is cast to a `Triple` and stored in a local called `pair`. The code then reads a `LocalDate`, a count and a third number that it discards. It then computes `today` from the system clock and the default time zone. It sets a boolean `isToday` when the date's year and month number match today's. It does not compare the day. That boolean is captured by the cell lambda and passed as the first argument to `heatMapCellContent`. There it gates all drawing: background, corner radius, day label and value label. When it is false, the cell composes nothing.

So `isToday` is wrong about its own meaning. Any date in the current calendar month passes, and the existing comment already says only year and month are compared. Someone reading `if (isToday)` in `heatMapCellContent` would reasonably think only one cell should render, and might "correct" the condition to a full date comparison. That would blank every cell but one. The clear fix is to rename the local, the captured value and the parameter to `inCurrentMonth`, and to update the comment inside `heatMapCellContent` to match. I am keeping the condition exactly as it is, because the rendering it produces is the behaviour I want to keep. Changing the logic to fit the old name would be the wrong direction.

The same reasoning covers `pair`. The value is a `Triple` with three accessors in use, so `cell` describes it better. `cell` also fits the surrounding names, `cellColor` and `cellComposer`. Renaming a local does not affect anything outside the loop body. Renaming the parameter of `heatMapCellContent` also leaves callers unaffected. Arguments are passed by position, and the lambda here is the only call site I am touching. I should still search the project for other references to the method to be sure nothing relies on the parameter name, for example a doc reference.

In the day-of-week row, the inner start and end padding are written as `h_2.k((float) 0.5d)`. A double literal cast to float is just noise, and 0.5 is exactly representable in both types. Writing `0.5f` gives the same value passed to `h_2.k`. The first and last cells still get `h_2.k(1)`, so the layout does not change.

I am deliberately leaving several things alone. The composable key -2103605370, the group calls on the composer, and the modifier construction all stay the same. So does the order of arguments to `heatMapCellContent`, so composition identity is unaffected. The comment about `today` being recomputed for every cell also stays. Hoisting that call is a separate change with its own concern: it could yield different results around midnight. It does not belong in a rename.

For verification, a test should confirm that rendering is identical before and after. For a row spanning the current month and a neighbouring month, cells in the current year and month should draw their background and labels. Cells outside it should compose no content. A date from the same month number in a different year must still be treated as outside. In the day-of-week row, the first cell should get start padding of 1 and the last cell end padding of 1. Every other start and end side should get 0.5.